In ActionRunnable, the branch that saves the update token reaches for `kotlin.text.StringsKt.trim` by its full package name. Every other Kotlin helper in the file comes in through a normal import. The code should read the same way throughout so it is easier to scan and maintain, and the stored token value must stay exactly as it is.

The branch that handles the AppViewModel receiver reads `updateToken` from the current WorkbenchState and trims it with `kotlin.text.StringsKt.trim(...).toString()`. It then writes the result under the "token" key in the SharedPreferences held in `holder.secondary` and calls `checkForUpdate()`. The file already imports `kotlin.collections.CollectionsKt`, so this one fully qualified `StringsKt` call is the odd one out. I'll add an import for `kotlin.text.StringsKt` and call `StringsKt.trim` directly. Behaviour stays identical: same trim, same key, same apply.

Before adding the import, I need to check that no other `StringsKt` is imported or declared in this file or its package. A clash would make the short name ambiguous or quietly bind it to a different class. If other places in the file spell out `kotlin.text.StringsKt` in full, they probably deserve the same treatment, but that still needs a look. Compiling is the main check. A test that sets a token with surrounding whitespace and expects the trimmed value in preferences should pass unchanged.